The three EQ pages (Apollo Bold, Apollo Q10 and Force 2) all use the same eight-tile equalizer layout, yet each keeps its own copy of the mode-to-tile table and of the highlight logic. Keeping them in step is error-prone, and they have already drifted: the Apollo Bold page fetches its view with `requireView()` and would throw if a mode arrived with no view, while the other two quietly skip. I want one shared definition of the tile order and the highlighting. Every page should map modes 0 to 7 identically and behave the same when no view is present.

Today each of the three equalizer fragments declares a private `tiles` array. Each row holds the tile id, the normal background and the selected background, indexed by mode from default through rock. `onClick` looks up the tapped view's id in that array to get the mode. `applyMode` restores the previously highlighted tile to its normal background, gives the new mode's tile its selected background, and stores the mode in `currentMode`. The three copies are identical except for one thing. `EqualizerFragment` calls `requireView()`, while `EqualizerForceFragment` and `EqualizerFragment2` bail out with `view ?: return`. So the Apollo Bold page is the one that can throw if a response lands after its view is gone.

I plan to move the table and the highlight step into one place in the base fragment package. That will be a top-level array plus a function that takes the nullable root view, the current mode and the new mode, and returns the mode now shown. Each fragment's `applyMode` then reduces to assigning that return value to `currentMode`. `onClick` indexes the shared array instead. I prefer a plain function over an abstract EQ base class. The three fragments differ in what they extend and implement (the Q10 page also implements `ConnectionListener`) and in how they talk to the device, so a shared superclass would pull more apart than it saves. Putting it into `BaseFragment` itself probably isn't right either, since other pages likely have no EQ tiles.

The semantics need care. When the root is null, the function returns `current` unchanged. No tile is touched and the fragment keeps the mode it had, which matches the two guarded copies and replaces the Bold page's throw. When `current` is out of range, for example the initial -1, nothing is restored. When `mode` is out of range, nothing is highlighted, but `mode` is still returned. That preserves the old behaviour where an unknown mode clears the highlight and is remembered as current. The lookup can use `findViewById<View>` rather than `RelativeLayout`, because `setBackgroundResource` is a `View` method and no cast is needed. That also lets the `RelativeLayout` imports go.

The class KDocs that point at `[tiles]` must point at the shared array instead. The private `applyMode` doc comments move onto the shared function. Each file needs imports for the array and the function. Nothing about the commands sent (`SET_EQ_MODE`, `setEqMode`, the FFA4 write) or about `selectedMode` changes.

A test should pin down four things. Each tile id maps to its expected index 0 to 7 in the documented order. With a null root, the function returns `current` and touches nothing. With a valid `current` and a valid `mode`, the old tile gets its normal drawable and the new one its selected drawable. An out-of-range `mode` still resets the old tile and is returned as-is.